Foreign key DDL generated from a relation is missing its storage information. Scripts that read the key's storage get nothing and produce wrong or incomplete output. The storage should describe the same parent-side table that the key's referenced table describes.

Today the foreign key builder fills in fk.table from the child table with the parent columns as refColumnNames. It fills fk.refTable from the parent table with the child columns as columnNames. The naming is inverted, but it is what the templates expect. fk.storage is never assigned here, so any script that reads storage for a foreign key sees null or a stale default. The fix is to point storage at the same procedure object that buildProcedure returns for the parent-side table. I'm not building a second object, which would cost a second lookup and could drift from refTable.

Sharing one instance looks harmless, but I still need to check that no template mutates storage or refTable separately. I'll also update the comment so storage is documented alongside refTable. A test should build a relation and assert that fk.storage is non-null and identical to fk.refTable.